The node comparator and many query classes call an unclear helper, S41, for null-parameter checks, equality and integer comparison. Readers cannot tell what h, c and j do without looking them up. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics while behaving exactly as before.

Today compareNodes calls S41.h on l1 and l2 to reject nulls. It then calls S41.j on the two L() values. Only when that gives 0 does it fall back to S41.j on the hashCodes. The same helper class appears across the query classes, where S41.h guards parameters and S41.c does null-aware equality. The names say nothing about what they do. From how they are used, h is probably checkNotNullParameter, c is areEqual and j is compare. I want to use kotlin.jvm.internal.Intrinsics directly rather than rename S41 or wrap it, because the Kotlin names are what anyone reading this code already knows.

The ordering logic stays as it is: L() decides first and hashCode breaks ties. I need to confirm that S41.j matches Intrinsics.compare's sign convention before swapping. Every file that calls S41 needs the import. Comments that mention S41.c should name Intrinsics.areEqual instead. A test should pin down three things: nodes with different L() sort by L(), equal L() falls back to hashCode, and a null argument still throws.